When a frameset is parsed, a frame's horizontal margin width is never picked up, even when the document sets it. The frame's width margin should be read correctly so that frame layout matches what the document specifies.

The frameAttributeNames table in FramesetParser lists the control words that the frame attribute parser recognizes. It holds "marH" and "marV" but no "marW". I expect a frame's margins to be given as width and height, so the parser probably never sees a width keyword, and marginWidth keeps its default value. The "marV" entry looks like the wrong name for the width margin. I still need to check how the rest of the parser maps these table positions to the fields it sets.

The fix is to replace that entry with "marW" and put it before "marH", so the table order is marW, marH. I am not adding a new entry at the end. If the dispatch is index-based, as a ControlWordTable probably is, the table positions have to line up with the handling code for marginWidth and marginHeight. I need to confirm that the code consuming this table treats the new position as width. The test should assert that the "left" frame's marginWidth comes out as 8, next to the existing checks on name, sizeUnit and scrolling, so this regression is caught.